The me page's 下级代扣 (sub-agent deduction) entry should open the sub-agents' deduction page in the app's standalone page window, with a title bar, the same way 物料查询 and 机具申领 already open. Today that window only hosts support-library fragments, and the deduction page is a platform (android.app) fragment, so it cannot be shown there. Users need to reach that page from the me page to create deductions.

Today FragmentHostActivity.intent takes a Class<? extends Fragment>, where Fragment is the support-library type, and onCreate builds the page with the support Fragment.instantiate and adds it through getSupportFragmentManager() with commitNow(). SubordinateDeductionFragment is an android.app.Fragment. The tests find it through getFragmentManager(), and the old test attached it to a bare Activity through getFragmentManager(). So it fails the type bound and would also fail when support instantiation casts it. Rewriting the fragment on the support library would ripple into its own code and the rest of the deduction flow. It is simpler to let the host accept either kind.

I plan to widen the parameter to Class<?>. At intent time I check android.app.Fragment.class.isAssignableFrom(page) and carry the answer as a boolean extra. In onCreate I branch on it: platform pages go through getFragmentManager() with a plain commit(), and support pages keep the existing path. The platform commit is asynchronous, so the page attaches after onCreate, unlike commitNow(). The savedInstanceState guard stays, so a restored window does not add the page twice. Pages that are neither kind would fail later, but callers only pass fragments. The me page also needs a click handler for ll_subordinate_deduction that starts this intent. The tests should drive the flow from HomeActivity through rb_person, then tap the entry, and assert that fl_content holds a SubordinateDeductionFragment before moving on to create_deduction.